Across the codebase, view lookups still explicitly cast the result of findViewById to the target view type, even though findViewById is generic and infers the type. These redundant casts add noise and lint warnings. Remove them everywhere so view binding reads uniformly, with no behavior change.

In UILiveGiftPageView, both the fill callback and the hide callback look up each UILiveGiftCell through findViewById on cellIds and cast the result by hand. Since findViewById is declared generically, returning T extends View, the assignment target already fixes the type. The cast is redundant and changes nothing at runtime, because a wrong type would still fail with a ClassCastException at the assignment. I drop only the casts. Visibility handling stays as it is: VISIBLE for filled cells, INVISIBLE for unused ones so grid positions hold.

The same pattern sits in many other view classes, activities, fragments and chat row providers, so I sweep them together for consistency. One edge case matters: the inference only works when the result is assigned to a typed variable or field. A call used directly in an expression, or passed as a method argument, may still need its cast. I look at each site before removing one. No tests are needed beyond compiling and a smoke check that these screens still inflate.